In GameScreen, handleCommonEvent's demo-mode key handling reads poorly. The second parameter is named as if it were always a key, and it is copied into throwaway locals with misleading names. I want it to read clearly so future edits to the demo input logic don't misread which value is which. Behaviour must not change.

Right now handleCommonEvent takes its second argument as key. That name is probably wrong for most event codes, since the same value is passed whatever the code is. In the -2000000009 branch the value gets copied into pressedKey, and keyPresses gets copied into frames. Then the check !tickTimer(0, pressedKey) && frames == 0 reads as if a key is being timed and a frame count compared. That is backwards from what the values hold. I'm renaming the parameter to param and passing it straight to tickTimer. I'm dropping the redundant copy and calling the snapshot of keyPresses pressedKeys.

I keep the local snapshot of keyPresses rather than reading the field inline. The consumeKey(256) and consumeKey(128) calls run after it. They may well change keyPresses, so reading the field later could give a different value. The condition and the order of evaluation stay the same. Any other uses of key in the method need a look so they move to param too. A test should confirm that demo-mode scrolling and the transition to -2000000000 behave as before.